StreamSource's read loop hardcodes 8192 as the segment capacity instead of using the segment size the rest of the code relies on. It also carries redundant widening casts to long. If the segment size ever differs, reads could overrun or underfill the tail. The read path should follow the real segment capacity and read cleanly.

Right now StreamSource.read takes a writable tail segment and computes maxToCopy as the smaller of byteCount and 8192 minus tail.limit. That literal only holds as long as segments really are 8192 bytes. The comment has to explain the magic number. The size bookkeeping also casts bytesRead to long before adding to sink.size and before returning it, though int-to-long widening is implicit. I want the bound expressed through Segment.SIZE, so it can't drift from the actual capacity of tail.data. Then the comment keeps only the worked example: with limit 8000 and byteCount 1000, at most 192 bytes are read.

Dropping the casts doesn't change behaviour. Math.min still resolves to the long overload because byteCount is long, and the int result of the subtraction widens. The -1 end-of-stream path stays as it is and leaves the sink untouched. StreamSink gets the same cast cleanup in its toCopy and size arithmetic. A test should check that a read into a nearly full tail copies no more than the remaining room, and that a read at end of stream returns -1 without changing sink.size.